DateFormatUtils refers to layout alignments by the library's own names: the row's top and centred-vertical alignments, the box's centre, and the column's start edge. WindowMetricsProvider only exposes these under its own axis-typed constants, so those references have nothing to bind to. It should offer them under the expected names, with no change in behaviour.

WindowMetricsProvider already holds the alignment values as public constants: START_BIAS, CENTER_BIAS and CENTER, plus TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS. The constants are typed by axis, but their names do not follow the library's Alignment naming, which is what DateFormatUtils uses. The "TOP_BIAS" constant is a HorizontalBias2 of -1.0F, so it is the column's start alignment even though its name says top. I'll add aliases (top, centerVertically, center, start) that point at the existing instances rather than building new bias objects, so identity and values stay the same.

The typing matters most here. top and centerVertically have to be VerticalBias. start has to be HorizontalBias2, which means it points at TOP_BIAS and not START_BIAS. A test should check that each alias is the same instance as its source constant. The same naming gap exists for arrangements, the row measure policy and padding, so those get their own aliases alongside this one.